The shop screen's integer constant is still called FLAGS, which describes nothing, and the code around the purchase flow does not consistently refer to it. It should carry a clearer name and be referenced uniformly, while purchases behave exactly as they do now.

Today this coroutine ends the purchase early when creator is null or sessionId is blank. It dismisses the loading dialog and shows the "Failed to create order" toast, and billing is never touched. The later success branch casts obj to SubscriptionPackage and goes on to app.helper. On the activity side, I am renaming FLAGS to defaultValue and moving to the new binding names, such as ShopBinding and backButton. Every click listener and callback in the shop flow then reads that constant at the start of its branch. In this class that means the early-failure branch and the subscription success branch.

Each read is an unused final local of a compile-time 0. It has no side effects, and neither the toasts nor the loading and helper handling change. I am not restructuring the branches, because the goal is consistency, not new logic. The other listeners, FeedbackActivity's matching constant and LoginActivity's need the same treatment. A test should confirm that the blank-session path still dismisses loading and toasts without invoking billing, and that the subscription path still reaches the helper.